The activity code that builds the signature preferences, loads the document list, saves documents and signatures, and prepares the SFTP password is hard to read. It is full of throwaway locals, boxed true/false values passed through strings and back, chained self-assignments, an object created and then dropped, and an import that nothing needs. Reviewing it is slow and error-prone. I want these spots reduced to plain expressions, with no change at all in behaviour: same checkboxes, same grid rows, same file names, same password string. A layout comment that names the wrong wait mechanism should also be corrected.

The file does simple things in roundabout ways. In _loaddocs, the send and pdf flags are worked out by comparing a character of flags to "1", turning that boolean into a string, handing it to _sf._iif with the stringified boxed trueValue and falseValue, and parsing the result back with BA.ObjectToBoolean. That is a long way to write _sf._left(flags, 1L).equals("1") and _sf._mid(flags, 2, 1).equals("1"). I'll assign those comparisons directly. It matches as long as _iif returns its second argument when the condition string reads true. That seems to be how it is used everywhere else in the file, but I should check its implementation once. The webView, docTable and sendFunctions/pdfFunctions locals only alias main.mostCurrent fields or _sf, so I'll call through the fields directly. trueValue and falseValue then have no users.

The same kind of noise shows up elsewhere. The signature category loops copy _njourout and _njourin into outLimit and inLimit. The loop bodies only add checkboxes and never touch those counts, so reading the fields in the condition gives the same iterations. _initsignpanel uses a chained assignment to fill both message and _smsgsign; I'll assign _smsgsign and pass it straight to setText. In the save path, activeFile is just _sactivefile, and bTrue exists only for a ternary. Username.length() != 0 ? false : bTrue is simply length() == 0, so I'll pass that boolean to _iif. The result is "USER" when the name is empty and the name otherwise, as before.

The SFTP password line reassigns _sftpspecialpassword three times inside one expression. Each inner assignment is overwritten by the next, so one chain works: lower-case main._sftppassword, replace "$$" with "$" twice, then strip spaces. I'm keeping the double replace exactly as it is, because dropping it would change results for runs of three or more dollar signs. Before the signature is written there is also a bare new File.OutputStreamWrapper() whose result is thrown away. The real stream comes from File.OpenOutput, so that statement can go.

Once those locals are gone, the import of adr.stringfunctions.stringfunctions has no reason to stay, as far as the method bodies go. I still have to confirm that nothing else in the file names that type unqualified, including the declaration of _sf. If the field is declared with the short name, I must keep the import or the file won't compile. The WebViewWrapper and table types are still referenced through fields, so their imports are a separate question and I'll leave them alone.

Last, the comment next to afterFirstLayout = true says a queued WaitFor returns at once. The mechanism meant is probably WaitForLayout, and it is posted rather than queued, so I'll fix the wording. The code doesn't change.

None of this should change observable behaviour, so tests should pin down equality with the current output. For _loaddocs, I'd take file names whose flag field starts with combinations of 0 and 1 and check that the first grid column gets CHK:Y or CHK:N correctly. I'd also check the other rows' columns and that the tmpOnly path still stores TMPFile. For the password, the tests should cover mixed case, spaces, and strings with two, three and four consecutive dollar signs. For shift-f2.txt, one test with an empty Username and one with a set Username. The signature preference screen should still list one checkbox per non-empty journal name in both directions.